The Robolectric tests for the AI edit chat and its neighbours each boot the app by hand. Each one forces a bare Application through @Config, then repeats its own mix of AppUtil.init, Utils.init, MMKV.initialize, AccountManager.init and the stub server start. The mix differs from test to test. Some tests skip steps, and one needs a comment because the router still holds an earlier test's application. I want every such test to start from one shared, complete app setup, so tests stop depending on run order and new tests don't have to copy boilerplate.

Today AiEditChatTest's setUp is pinned to a plain Application with @Config. It fetches that application from ApplicationProvider and initialises AppUtil, Utils and MMKV itself. It starts the shared stub server, resets the click debounce, and calls AccountManager.init before logging a user in through the server. AiEditHistoryTest does nearly the same. AiImportRecordTest starts the server and re-inits only AppUtil, to stop the router from starting screens from a stale context. AiEditStoryEditActivityTest only starts the server. Because the sets differ, a test can pass or fail depending on what ran before it in the same process.

I will call a single helper in the base utils package, initTestApp, at the top of each setUp. It takes over the server start and the AppUtil, Utils, MMKV and AccountManager setup, so I can drop those imports and the per-test Application lookup. I am also removing @Config(application = Application::class), probably so Robolectric uses the module's default application. That needs a check: the real Application must not do work in onCreate that breaks under Robolectric. The only reason I keep resetClickDebounce separate is that it is test state, not app wiring.

Order matters. The helper has to finish before I read baseUrl from the server and before the login posts, because sending a message needs AccountManager ready. The same sweep covers the other test classes that set the annotation. Where they build their own setUp, that code needs a look. A test run should confirm that these classes pass both alone and together in any order.